Several PlayerViewModel flows carry names that don't match their contents. The favourite-URL set is called seriesFlow, watch history is called seriesEpisodesFlow, and the EPG importer sits behind a field named settingsRepository. This misleads anyone reading the screens. The flows should be named for what they hold, with behaviour unchanged.

In PlayerScreen the favourites set comes from viewModel.seriesFlow, but that flow is the Set<String> of favourite URLs. It is built from ObserveFavoritesFlow mode 0 per selected playlist. Its sibling seriesEpisodesFlow is really the HistoryEntity list. In the view model, settingsRepository holds the epgImporter, and channelsFlow, epgFlow and favoritesFlow point at progress and revision sources unrelated to those names. I'm renaming them to favoriteUrlsFlow, historyFlow, epgImporter, loadStatusFlow, epgProgressFlow, playlistVersionFlow and epgRevisionFlow.

I'm renaming rather than adding aliases next to the old names. Aliases would keep both misleading names alive, and the Java-facing @JvmField aliases such as loadStatus already exist for that purpose. Every reader has to move at the same time: this screen, Movies, Series, Channels, Favorites, Search, Settings, and FavoritesAndHistoryTest. Other files probably use the old names too and still need a look. The tests should keep passing with only the flow names updated. Toggling a favourite should still make favoriteUrlsFlow equal the channel's URL set, and toggling again should empty it.